When game 1's recap is reopened later from its tile, the questions come back in whatever order the query returns. The stored answers follow the original question order, so right/wrong marks can land on the wrong cards. Each answer must stay with the card it belongs to.

In ContentService, the callback builds the quiz items by walking eqdList as the Parse query returns it. Each EventQuestionData becomes a QuizItem via createQuizItem(GameType.GAME_1), and the list goes straight to callback.onFinished. A query on a list of ids probably gives no guarantee that results follow that list's order. The saved answers, though, are positional and follow parseIds. So a recap reloaded by id can pair a true/false mark with the wrong question.

The simplest fix is at the point where results arrive. I sort items with Collections.sort, comparing each item's index of getQuestionParseId() in parseIds. Putting the ordering here means every caller gets items in the requested order, instead of each recap screen having to realign them. indexOf is linear, but question sets are small, and subtracting two small indices cannot overflow. An id that is somehow missing gives -1 and simply sorts first.

The test should play game 1, keep the played items and the answers, then reopen the recap from the game 1 tile. It should assert that each position has the same question id and the same mark as before.